Tags longer than six characters are cut to six on screen, but each tag's width is still computed from the full tag string. Long tags therefore get chips wider than their visible text, and the row's accumulated width runs too large, so the layout fits fewer tags than it could. Tag widths should match what is actually displayed.

In the intro dialog's tag loop, the code sets the text first and only then assigns `InputFilter.LengthFilter(6)` to `tagView.filters`. The width is computed from `tagView.getPaint().measureText(tag)` plus both paddings, which always uses the raw string. A filter only acts on text set after it is in place, so it has to be assigned before `tagView.text = tag`. Then I can measure `tagView.text.toString()`, which already holds the truncated text.

I could measure `tag.take(6)` instead. But reading the width back from the view keeps the measurement tied to whatever the filter actually kept, so the two cannot drift apart. Tags of six characters or fewer measure the same as before. The same ordering and measuring bug appears in the consultant fragment, the consultant activity, the news adapter and the live-room share fragment, so I'll fix all of them the same way. A test should check that a tag longer than six characters yields a width of both paddings plus the width of its first six characters, and that `currentViewWidth` adds up to match.